The layout code for the general variant of LS_actcoltouch is hard to read. The local that holds the ad panel's height is called `banner`, which hides what it actually stores. There are also redundant casts, such as `(double)` on a double literal and `(int)` on a value that is already an int. Please clean this up for readability without changing any computed position or size.

Right now LS_general sets the scale rate through a `(double) (0.3)` cast. It then picks a string, "100" when getScreenSize() is above 6 and "65" otherwise, and stores it in a local named `banner`. That string is parsed with Double.parseDouble to set pnlads' top to height minus the value and its height to the value. pnlads' width is set via `(int) (width)`, even though width is already an int parameter. None of this is wrong, but `banner` reads as if it held a view or some text, when it is really the ad panel height in string form. Renaming it to `sAdHeight` says what it is, and the explanatory comment should use the same name.

I'm keeping the value a string and keeping the parse rather than turning it into a number. That follows the layout's existing pattern and keeps this a pure rename with no behaviour change. I'll drop only the casts that do nothing: the double cast on 0.3 and the int cast on width. I'm leaving the `(int)` casts on the computed double expressions, because those truncate. A quick check should confirm that pnlads still lands at top 700 with height 100 when height is 800 on a large screen, and at height minus 65 otherwise.